This activity carries a lot of statements that do nothing: shared-preference lookups whose results are thrown away, an editor that is opened and never used, Toast objects built but never shown, hash maps created and abandoned, and temporary variables that exist only to be copied once. They make the network and parsing code harder to read and raise the question of whether something was left unfinished. The code should be tidied so that every statement has an effect. What the screen shows, the toasts it raises, and the values it stores must not change.

The activity mixes real work with leftovers. In the ad setup, `getDefaultSharedPreferences(...).getInt("adon", 0)` is called and its result is dropped, so the ad request is built the same way whatever the value is. Further down, `shrp` is fetched and `shrp.edit()` is called with no commit or apply, so the editor is thrown away. I still need to confirm that nothing later in that block reads `shrp` before I delete it. Both `onPreExecute` methods construct `new Toast(getApplicationContext())` and discard it before calling `Toast.makeText(...).show()`. Only the second call puts anything on screen.

There are also pointless intermediates. In the token parsing, `String stoken = tokenParts[0]` is followed by `stoken.toString()`, which is already a String. `bannerToken` goes through a local that is assigned once and read once. The URL decoding declares `urlBytes` or `firstUrlBytes` outside the try only to use it once inside it. `decodePayload` does the same with `meData`. After `pDialog.dismiss()`, three `HashMap` instances (`contact`, `contact2`, `contact3`) are created at the end of a block and go out of scope at once.

I'm keeping this to deletions and inlining rather than a wider restructure. The async tasks repeat much of the same fetch-and-split logic, and folding them into one helper is tempting. That would change control flow across several tasks in a class that already lacks tests, so I'm not doing it here. Each edit should be local and obviously equivalent. The same habits appear in the sibling activities: a discarded Toast, a one-use local for `bannerToken`, split declare-then-assign locals, and a `Display.getWidth()` call whose result is ignored. I'll give those the same treatment now so the pattern doesn't survive elsewhere.

Equivalence needs checking case by case. Inlining `CryptoUtil.decode(...)` into `new String(..., "UTF-8")` keeps the call inside the same try, and the `UnsupportedEncodingException` catch is unchanged. So if decoding fails, `serverUrl` or `firstUrl` keeps whatever value it had before, as it did already. For `GlobalState.bannerToken`, the null check on `page` stays in the ternary, so a failed fetch still stores null. For `tailSegment`, the `parts.length > 1` guard is unchanged and the value is still the first element after splitting on the quote or on `</liveId>`.

The subtle one is dropping `encodedToken.toString()` as the default for `sharedPrefs.getString("mtokken0", ...)`. `encodedToken` is built by string concatenation earlier in the activity, so it is probably never null. Still, if this task could run before that assignment, the old code would throw a NullPointerException while the new code would pass null as the default. I'll check the ordering. Throwing away the results of `getDefaultSharedPreferences` and `edit()` should have no visible effect, because no write is ever committed.

A test for this should pin down behaviour that must not move. When the page fetch returns null, `bannerToken` must be null; otherwise it must equal the parsed stream URL. `tailSegment` must equal the text between the marker and the next quote, or the next `</liveId>` in the other task, and must stay untouched when there is no marker. Each pre-execute step must still show exactly one short toast with its existing text. `decodePayload` must return the same string as before for a given input, and the ad view must still receive a load request.